The JSON mappers for list fields, such as PlaceWishItems's "items", open arrays through a shared helper whose name and location are unclear. Readers have to look elsewhere to see what gets written. Each mapper should write its own field name and array start so the serialization reads plainly where it happens.

In the serialize path of PlaceWishItems$$JsonObjectMapper, when object.items is non-null, the code calls a.K(jsonGenerator, "items", collection) from d.f.a.a.a. Going by the comment above it, that call writes the field name, opens the array and hands back the list's iterator. The loop then skips null elements, so a round trip can shorten the list. The helper's name says nothing, and its class is imported only for this one call in this file. I will inline the three steps: writeFieldName("items"), writeStartArray(), and collection.iterator(). Then I will drop the import.

I am not adding a better-named shared helper. Several other mappers, including BaseListDto, WaitingDepositData, ReviewScoresData and the StayDetailData ones, get the same inline treatment, so the pattern stays uniform. The array close that follows the loop and the null-skipping stay as they are. A test should serialize items containing a null element and an empty list, and confirm the output has the "items" key with a well-formed array and is unchanged from before.